On the "me" tab, a long enough pull-down while the device has no network leaves the loading dialog on screen with no way to clear it. Nothing is requested when offline, so no reply comes back to dismiss the dialog, and the user is stuck behind a spinner. An offline pull-to-refresh should end with no loading dialog showing. The online refresh should behave as it does now. A regression test should drive a real pull gesture on the tab with the network switched off and confirm the dialog is not left showing.

Today the pull-zoom touch handling in Fragment4 calls xutils() once `last >= 200`, then calls dialog.show(), then resets `last` to 0. xutils() checks Futil.isNetworkConnected(). When there is a connection it builds the request map and sends it tagged -41, and the handler dismisses the dialog when the reply arrives. When offline it does nothing, so no reply ever comes and the dialog that was just shown stays up for good.

The natural fix is an else branch in xutils() that dismisses the dialog when offline. Putting it there means every caller that shows the dialog before calling xutils() gets cleanup in the offline case. The catch is ordering. In the pull handler the show happens after xutils(), so a dismiss inside xutils() would run first, and the later show would bring the dialog back up. I therefore swap the two calls so dialog.show() comes first and xutils() second. Online nothing changes: the dialog is shown and later dismissed by the handler. I prefer this to a separate connectivity check in the touch handler, because that would repeat the network test and leave any other show-then-xutils path broken. getShareData also shows the dialog per the comment, and it probably needs a look to see whether it has the same offline gap.

Edge cases are small. Dismissing a dialog that is not showing should be harmless. I also update the field comment near the dialog's creation and the xutils() Javadoc so they say the offline branch dismisses the dialog.

The test logs in, opens the fourth tab, and waits for the balance to contain "58.50", so the initial load is finished before anything else happens. It then clears the active network through the ConnectivityManager shadow and dispatches a down/move/move/up sequence on mPullZoom. The moves are large enough that the pull clears the threshold even after the touch slop is used up. After idling the main looper, it asserts the fragment's dialog field is not showing. That assertion would fail with the old call order.